On Android 13 and later, Dart's requestPermission call on the recording notifications channel needs the activity to ask for notification permission when it is not yet granted. Otherwise the recording notification may never appear. The screen should also run on the engine prepared at startup, not a second one.

The activity caches an engine in onCreate, but nothing tells the fragment to use it. The fragment then probably builds its own engine, so the Dart UI the user sees would not be the one whose channels are set up at startup. Overriding getCachedEngineId to return "talretro_main" fixes that, provided onCreate caches the engine under that exact id. I still need to check that.

For the permission, NotificationsCallHandler passes requestPermission to PermissionBridge.requestHandler. That is a MethodReference that looks up a method by name through owner.getMethods(). So the activity method must be public and take exactly one parameter, the MethodResult. Below API 33, or when POST_NOTIFICATIONS is already granted, it answers true right away. Otherwise it stores the result in pendingPermissionResult and prompts with request code 7301. onRequestPermissionsResult must answer that stored result for code 7301, and I need to confirm it does. I also need to check where requestHandler gets set. Tests should cover four cases: on an older SDK it returns true without a prompt; when already granted it returns true; otherwise a prompt appears and the result is resolved from the callback; and the fragment uses the cached engine id.